The two network helpers in this backup seat-availability fragment, `getData` and `getSeatAvailabilityData`, use local names like `client1`, `get1` and `resp1`. The trailing "1" suggests a second client or request that doesn't exist. It is especially confusing in `getSeatAvailabilityData`, where a `RailwayApiClient` local called `client` sits next to `client1`. The request is to give these locals descriptive names that say what each object is, so the retry path and the request-building code read clearly. Behaviour must stay exactly as it is: same URLs, same headers, same retry, same results.

In `getData` there are three locals: an `HttpClient` named `client1`, an `HttpGet` named `get1` and an `HttpResponse` named `resp1`. The method builds the availability URL from source, destination, day, month and class, and wraps it in the proxy URL. It sets a gzip `Accept-Encoding` header, executes the request and reads the entity through `readGzipData`. If an exception occurs, the catch block retries once by reassigning the same three locals and repeating the steps. In `getSeatAvailabilityData`, `client1` and `get1` are declared and a request is built with a different header. The existing comment says that request is never sent and that the data comes from `RailwayApiClient`, whose local is named `client`.

The problem is readability. The numeric suffix suggests there is a second client or response somewhere, and there isn't. Having `client` and `client1` in one method makes it easy to mix up the raw Apache client with the API wrapper. I want the names to state the type's role: `httpClient`, `httpGet`, `httpResponse`. That keeps them clearly apart from `client`, the `RailwayApiClient`.

I'll keep the declarations where they are and only rename them. I could instead collapse the duplicated retry block into a helper, or move the declarations into each try block. Both would change the method's structure, though, and the goal here is naming only. The retry body reuses the outer declarations, so renaming in both places keeps them tied together. I'm also leaving the unused request-building in `getSeatAvailabilityData` alone apart from the rename. Whether to delete it is a separate decision, and it touches what the method builds.

Edge cases are mostly about name collisions. Before settling on `httpClient`, `httpGet` and `httpResponse`, I need to check whether the class has fields with those names. A local would then shadow a field and quietly change which object a later line refers to. If none exist, the rename is purely local and cannot change behaviour. The URL strings, the header values, the `res.length() < 30` check in the retry path and the class mapping that turns 2S into CC and SL into 3A all stay as they are.

Nothing outside these two methods refers to these locals, so callers are unaffected. I'm doing the same kind of cleanup in the sibling backup fragment for seat availability, which has a field named `Code`. There it becomes `trainCode`, and the comments that mention it are updated to match. That file has a local `trainCode` inside the click handler, which would shadow the renamed field. It therefore has to read `this.trainCode` explicitly, or the local would refer to itself in its own initializer and fail to compile. I'll also check whether other backup fragments use the same `client1`/`get1` pattern that is worth aligning.

For verification, the main check is that the project compiles and that no `client1`, `get1` or `resp1` references remain in these methods. A test, if one is practical, should check two things without a live network. First, `getData` builds the expected proxy URL and sends the gzip header on both the first attempt and the retry. Second, `getSeatAvailabilityData` still returns whatever `RailwayApiClient` gives it. Those checks would confirm the rename left the observable requests and results unchanged.